In FileHelper, a bitmap download callback checks for a finished download by comparing its return code against a bare literal 20, with only a comment to explain it. The check should use the download service's own definition of "done" instead, so it cannot drift from the service.

Inside the AsyncBitmapListener callback, the code records System.nanoTime() and then returns early unless retCode equals 20. The comment says 20 signals a finished download, but nothing ties that number to the code that produces it. If the download service ever renumbers its statuses, this check quietly breaks and finished downloads get skipped. The download service probably already exposes a status constant for a completed download. If so, comparing against BitmapDownloadService.STATUS_DONE is the obvious fix, and it needs a new import. I still need to confirm that the constant exists and equals 20, so behaviour stays identical.

A local constant in FileHelper would still duplicate the value, so referencing the service's own constant is better. The comment can stay as a hint to readers. No other files should need changes. A test should check that the callback continues past the check on the done status and returns early on any other code.